The product-list JSON adapters, including the one for Extended, are written against a package named y4. That package's JsonAdapter, JsonReader, JsonWriter and Moshi expose calls under short, unclear names such as d, h, m, J, P, Q and f. These adapters should build against the standard Moshi API under its real method names, so the code is readable and works with the Moshi library the app depends on.

Today ExtendedJsonAdapter imports its JsonAdapter, JsonReader, JsonWriter and Moshi from y4. It writes with writer.d(), writer.m("clientSale"), writer.m("basicSale") and writer.h(). It reads with reader.d(), a loop on reader.h() around reader.J(options), reader.P() followed by reader.Q() for unknown keys, and reader.f() at the end. From where these calls sit, the names map onto beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The reader and writer use h with different meanings, so I match each call on its role and not by its letter. I point the imports at com.squareup.moshi and rename each call to its real name. I keep the shape of the adapter exactly as it is. Neither clientSale nor basicSale is required, and a JSON null or a missing key leaves the field null, so this adapter uses no Util helpers. I leave the null handling and the Extended construction untouched.

The same move is needed across the package. Color, CatalogData and Catalog go the same way, with Util coming from com.squareup.moshi.internal: Util.m becomes unexpectedNull, Util.g becomes missingProperty, and Types.e becomes newParameterizedType. The Catalog constructor lookup still needs a check on which Util field stands in for c. A test should round-trip an Extended with both values, with one key missing, with an explicit null, and with an extra key that gets skipped.